When several ONU multicast VLAN strip views are open at once, each one shows or acts on the ONU and OLT names from whichever view was updated last, not its own. Each view needs to keep the names of the device it was opened for. Otherwise operations can target the wrong device.

In OnuCfgMulVlanStripView, the EqNaming fields onuNe and oltNe are declared static, and the comment on them says so openly: every instance reads the names set by the most recent update. With two tabs open for different ONUs, updating the second overwrites the names the first relies on. Any later read in the first tab, such as refreshing its table or adding a strip entry, would then probably use the other device's identity. Instance state belongs on the instance, so I make both fields non-static and rewrite the comment to say the names belong to this view's most recent update.

The instance code that reads or writes them compiles the same way either way. Still, I need to check the rest of the class for any static method or static nested class that touches onuNe or oltNe. Those would stop compiling and would need an instance passed in. A test should open two views, update each with a different ONU/OLT pair, and confirm each view still reports its own pair.